Saving a presentation in the binary slide format is broken in the document writer. Slides and master placeholders go through a different object than the presentation writer the save sets up. The list of text actions points at a class that no longer lives where it is referenced. The writer also lacks three things the rest of the save path expects from it: hyperlink ids, notes-page flags, and the closing of the document container. The wanted result is a writer that builds and produces a complete file, with hyperlinks numbered properly and the document container properly terminated.

Right now writeDocument builds a PresentationWriter and stores it in presentationWriter, but it passes this.context to it. The slide path then ignores that object and calls writeSlide on this.context. The placeholder path calls writePlaceholderTo on this.context. So the writer the method just built is never used for the sheets, and both paths depend on whatever context happens to be. I want a single writer for the whole save. It should be built over this.byteStream, and both slides and placeholders should go through its writeSheet method. That is what the presentation writer now offers for any sheet. Keeping context around as a second route would leave two sources of truth for the same records, so I am routing everything through presentationWriter instead.

The actionEntries vector is still typed with the fully qualified emo.ss1.attr.ShapeContentWriter. The action entry class now lives in emo.fc.d.writer as a plain holder of action type, target, slide id and hyperlink id. The builder side has also dropped its emo.ss1.attr import. I will use the simple name so the field refers to the new class. Whether this file needs an explicit import for it, or already sits in that package, still needs a look.

The rest of the save path expects three things from this writer. The first is hyperlink ids. They count from 1, and 0 means "no hyperlink", which matches what the action entry documents for its hyperlink id. A per-save counter that pre-increments gives exactly that. The counter is an instance field with nothing resetting it, so I should check whether a DocumentWriter is ever reused for a second save. The second is the notes-page flags. A notes page carries the same master-object, scheme and background bits as a slide, so it simply delegates to packFlags. The third is closing the document container with an empty atom of type 1002. That has to go to the stream the document container lives in. I will keep a mainWriter reference, set it to recordWriter (the writer over docStream) when the two record writers are created, and write the end header through it.

The path-coordinate code multiplies MeasureUtil.pixelsPerPoint by the model's scale. That product is probably a double now, so assigning it straight to a float no longer compiles. An explicit narrowing cast keeps a float result for the thousandths written out. The loss of precision is negligible at this scale.

A test should save a small presentation that has a notes page, a master with placeholders, a freeform shape and two hyperlinks in text. It should then check four things. The hyperlink ids come out as 1 and 2, and a run without a link has 0. Every slide and placeholder record is present, written by the same presentation writer. The document container ends with a zero-length 1002 atom. Freeform coordinates match the expected scaled values.